A regular slide does not tell code that walks a slide's inheritance chain which layout it follows. Code that is written against the base slide type, such as the SmartArt code, has no way to step from a slide up to its layout and then on to the master. A slide should report its layout as its parent slide. The SmartArt code should also be able to reach the slide's concrete layout object. The slide class must keep compiling and rendering unchanged while the shared base-slide members it uses are renamed.

Today the slide holds its layout in the `layoutSlide` field and exposes it through `getLayoutSlideInternal` and related accessors. These are specific to the slide class. The base class declares `getParentSlide`, since the slide can override it. Whatever the base version returns, the slide does not supply its own layout there. As a result, generic code that climbs from a slide to its parent stops short on regular slides.

I will override `getParentSlide` in the slide so that it returns `layoutSlide`. I will also add a small package-private accessor that hands back the same field as a `LayoutSlide`, under the name the SmartArt code expects. That accessor duplicates `getLayoutSlideInternal` and the field-named getter. I still prefer to add it rather than renaming callers, because each caller keeps its own vocabulary and all of them read the same field. None of these accessors copy or compute anything. When a slide has no layout they return null, and callers have to cope with that, as `getPlaceholderShapes` already does by checking `layoutSlide == null` up front.

The second part of the work is mechanical. The shared base-slide members are being renamed: the shape tree field becomes `rootGroup`, and the shared empty shape array becomes `emptyShapes`. The slide uses these in three render paths: master shapes, layout shapes, and its own shapes. The master path reaches the master through a cast to `MasterSlide`. The empty array appears in three returns inside `getPlaceholderShapes`. The logic stays identical. Rendering still checks `shouldDrawMasterShapes` and `hasLayout`, and it still runs the draw action when the respective shape collection is non-empty. Placeholder lookup still returns the layout shape and/or the master shape, or the empty array.

Other users of the same members change at the same time. The layout builder creates shapes through the root group and resets that group's frame bounds, child bounds, alt text and name. The handout master returns the renamed empty array. Anything else still referencing the old names needs a look before this builds.

A test should pin down three things:
- `getParentSlide` on a slide with a layout returns exactly that layout instance, and the SmartArt accessor returns the same instance.
- A slide without a layout yields null from both, and gets the shared empty array from `getPlaceholderShapes`.
- A slide with master and layout placeholders still renders, and still resolves its inherited placeholder shapes the same way as before the rename.